Opening the Diary tab, or the Treatment or Allergen screens, before a user id has been saved crashes the app. The monthly diary request should still go out and show the server's default-profile data instead of throwing. This matters because new or partly set-up users hit it on first use.

In callMonthlyData, DiaryFragment reads com_pellavel_alleraiduser_id with an empty default and calls toInt on it. An id that is not stored yet, or is not numeric, throws NumberFormatException before the request is built. The same read-and-parse pattern appears in TreatmentFragment.callMonthlyData, DashboardTreatmentViewModel, DiaryViewModel and DashboardAllergenViewModel, which uses Integer.parseInt. I want to fix all of them together, or the crash just moves to another tab.

I'll switch to toIntOrNull. With org.json, putting a null value for a key probably removes the mapping, so profile_id is left out and the server answers for the default profile. A numeric id is still sent as a JSON number. A non-numeric stored value is also dropped rather than crashing, which seems acceptable. I'll update the comments that promised a throw. The dashboard test should clear the user id and then switch through the allergen, diary and treatment tabs, checking that none of them crash.